A forced pull on one prop permanently changes the shared magnet step, so from then on every attracting prop, in every game, moves 27 pixels per step, including ordinary magnet pulls. Only the forcibly pulled prop should move faster, and magnet behaviour should stay as intended.

In the forceAttract branch the code assigns mag_step = 27. Because mag_step is static, that write outlives the call. It affects every PropActor instance and every later use of the magnet branch, which reads the same field. So the first forced pull silently speeds up all magnet attraction for the rest of the process. The step size itself is not the problem; the shared write is.

I'll compute a local force_step as twice mag_step, which the intended speed puts at 27, and clamp the distance against that instead. Deriving it from mag_step keeps the two speeds tied together. Restoring the field afterwards would be fragile, and a second static would be more state for no gain. The tmp > 0 guard, the acos direction and the sin-based movement stay as they are. Only the clamp value changes, so a prop closer than force_step still lands exactly on the hero.

A test should force-attract one prop, then check two things: mag_step is unchanged, and a magnet-attracted prop still moves at most mag_step per step while the forced one moves up to twice that.